Several chart fragments, including BarChartFragment, take their bar and slice palettes from an in-app helper class. That helper duplicates palettes the charting library already ships. The fragments should use the library's built-in palettes instead: the same six palettes, added in the same order. This removes duplicated colour definitions that can drift from the library and must be maintained by hand.

Right now BarChartFragment imports com.elrero.smartinsights.ColorsHelper. It fills ColorPalletes with its COLORFUL, LIBERTY, JOYFUL, VORDIPLOM, PASTEL and MATERIAL colour arrays. A bar colour is later chosen by casting an entry back to int[]. The MPAndroidChart dependency already provides ColorTemplate with constants of the same names. The in-app helper is probably a copy of them. The simplest move is to swap the import and the six references. The names, their order and the int[] casting stay exactly as they are. I considered keeping the helper and having it delegate to ColorTemplate, but that keeps an indirection nobody needs. I should still check that ColorTemplate's arrays are int[] in the version the project uses. If the helper's values differ from the library's, the rendered colours will shift slightly.

The same swap has to happen in every fragment that imports the helper. That includes BarChartEscalaFragment, BarChartSmileFragment, BarChartAcuerdoFragment, PieChartSmileFragment, SingleMultipleChoiceStackFragment, EscalaStackChartFragment and possibly others. Only after that can the helper be deleted safely, so I need to search for any remaining uses. A test should confirm that ColorPalletes holds six int[] palettes in the same order after the view is created.